The sign-in and reading-reward actions currently return only the payload, so the server's message is lost. The screens need to show that message, and for sign-in they also need the granted reward in their own record form, or nothing when no reward is given. The repository should hand the screens both together.

Today `signIn()` and `claimReadingRewards()` in `NovelApiRepository` call the API and return `requireData()`. The envelope's `message` is dropped, and the screens get raw DTOs instead of the result types they read. I'll add two methods that keep the envelope long enough to read `message`. For sign-in, I build a `SignInResult` from the message and the reward mapped through `ApiMapper.toPointRecord`, and I keep it null when `data.reward` is null. For the reward claim, I pass the data and the message to `ApiMapper.toClaimResult`. The existing methods stay as they are, so current callers are not affected.

The claim method's name, `refreshAll`, is probably what the calling view models already expect. That needs a check, since the name does not describe what the method does. `requireData()` still runs first, so a failed envelope probably throws before any result is built. Tests should check that the message is passed through unchanged, that a missing reward gives a null record, that a present reward is mapped, and that a failed response still throws.